Where model nodes are read and where model files are loaded, failures are reported by passing the bare literal 4 as the status severity to the status helper. Nobody reading that call can tell it means an error. The severity should use the named Eclipse constant so its intent is clear and it cannot silently diverge, and reported behaviour must stay the same.

In ModelNodeImpl, a missing property value makes the code build a message naming the property id and the node type id. It then throws a CoreException whose status comes from Activator.statusHelper.getStatus(4, message, null). ModelNodeUtils does the same with literal 4 when rootNode.load throws an IOException. In org.eclipse.core.runtime.IStatus, 4 is the value of ERROR, so both calls mean "error". The magic number hides that. It would also be easy to mistype it as a neighbouring severity.

I'll import IStatus in both files and pass IStatus.ERROR. I won't add a project-local constant or a convenience method such as getErrorStatus on the helper. Those would duplicate what the platform already defines and widen the change. The value is identical, so runtime behaviour does not change. A test can check that a missing property throws a CoreException whose status severity equals IStatus.ERROR. It can check the same for a load failure. Other getStatus calls with raw integers probably exist elsewhere and still need a look.